RxIoToMain only accepts non-null type arguments, so generic helpers written as `fun <T> Observable<T>…` (where T has no bound) cannot pass their T to it without adding a bound or a cast. It should work with any type parameter, so every caller can use the shared IO-to-main transformer.

Right now both the class and the `ioToMain()` factory declare `T : Any`. The transformer implements the Observable, Flowable, Single, Maybe and Completable transformer interfaces, and under a Kotlin bound those are over-restricted. Any generic caller whose own type parameter is unbounded, like the `<T>` extensions next to `Maybe<T>.observeOnMain()`, probably cannot satisfy the bound. I'll drop the bound from both the class and the factory, not add `: Any` to every caller's generics or cast at call sites. The transformer only redirects schedulers and never reads values, so nullability of T means nothing to it, and I'm not touching the scheduling code.

One catch is Completable. `CompletableTransformer` carries no type argument, so nothing pins down T in `compose(RxIoToMain.ioToMain())`. Without the bound, inference probably fails. I'll pass `<Any>` explicitly there, and I need to check other Completable call sites for the same issue. A test should confirm that a `fun <T>` extension compiles against the transformer for each Rx type and still subscribes on IO and delivers on the main thread.